Several Robolectric journey tests each keep their own private helper that lays out a RecyclerView and picks the row whose title text matches. The copies have drifted apart: they use different layout heights, and one measures with zero specs. So a row further down a list can silently go unbound in one test and not in another. I want the tests to share one way of finding a row by the text in a given view, with every row bound. That keeps them consistent and shorter.

In HealthHistoryTest, two private helpers sit at the bottom of the class. laidOut measures the cards list exactly at 1080 by 20000, lays it out, and returns visibleTexts. row calls laidOut and then returns the first child whose card_name_text_view reads the given name. NewsFeedTest has its own row, laid out at 8000 tall and matched on R.id.title. TileConfigTest calls measure(0, 0), lays out to 4000, and matches on R.id.textView. The logic is the same each time, but the size of the list differs. The only real variable is which text view holds the title.

So I'm moving laidOut and a generalised row(list, textId, text) into the shared test helpers file, next to visibleTexts. I'm keeping the full-size 20000 layout because it is the most generous and binds every row. Passing the view id as a parameter covers all three callers without any per-test lambdas. I could have used a matcher predicate instead, but every caller compares one TextView's text to a string, so an id and a string are enough. One edge case is TileConfigTest, which until now used unspecified measure specs. Moving it to exact specs should only bind more rows, not fewer. Still, I'll want to confirm its list still finds "Insulin".

With the helpers moved, HealthHistoryTest imports laidOut and row from today.onedrop.android. It drops the visibleTexts and TextView imports, which only the removed helpers used, and passes R.id.card_name_text_view at its call site. The later laidOut use on cards_recycler_view keeps working through the import. In the same sweep, the GDPR dialog tap helper becomes a top-level function, so AsmPopupTest and RemindMeLaterTest can reuse it. The existing journey tests act as the check that row finding still behaves the same way.